Once the main flashlight screen closes, it still hears the light-state broadcast and keeps its sound pool allocated. Separately, ending SOS leaves the service switch off even when it was on before SOS started. A closed screen should hold nothing, and stopping SOS should restore the user's switch setting.

The activity registers statusReceiver and creates a SoundPool in sp, but it has no onDestroy. After the screen finishes, the receiver stays registered and can update a dead screen's views, and the pool is never released. I'll add onDestroy to unregister statusReceiver and call sp.release() before super.onDestroy(). This assumes the receiver is always registered during setup, which I should confirm, because unregistering an unknown receiver throws. A test should finish the screen, let it be destroyed, send the light-state broadcast, and check that the image button still shows off.

SOS probably switches the service-switch preference off and records that in isChange. The branch that turns SOS off calls sosChange(1) and resets sosBtn, but it never undoes that switch. In that branch I'll check isChange. If it is set, I'll write ON back to COLUMN_SERVICE_SWITCH, show service_switch_on on serBtn, and clear isChange. Clearing the flag stops a later SOS stop from turning on a switch the user left off. A test should check that the stored value and serBtn return to ON after SOS ends.